The video detail player listener still extends the old engine listener adapter and preloads the next episode through the old app-level preloader. These have been superseded by the engine callback adapter and the shared video utility. The listener should move to the current callback base and the shared preload entry point, so that next-episode preloading goes through one path.

Right now VideoDetailPlayerListener extends VideoEngineListenerAdapter. When activity.currentIndex + 1 is below adapter.items.size and the next episode has a non-empty videoUrl, it calls VideoPreloader.preload with that URL and the id converted to Long. Otherwise it asks viewModel.preloadNext to fetch the next item. The goal is to stop depending on VideoPreloader and the old adapter. Preloading will go through VideoUtil.preloadVideo, and the class will extend EngineCallbackAdapter. I am only swapping where these calls go. The bounds check, the null-or-empty fallback and the arguments all stay the same.

I still need to check that EngineCallbackAdapter has a no-arg constructor. It also has to expose the same overridable callbacks with the same signatures as the old adapter, or the overrides in this class will stop compiling. I also need to confirm that VideoUtil.preloadVideo takes a String and a Long and behaves like the old preload, including when a URL is already cached. A test should check three cases. The last episode should trigger no preload. A next episode with a URL should call preloadVideo with that URL and id. An empty URL should fall back to preloadNext.